The tag list screen no longer matches the download manager's current callback API. It listens with an older listener type whose method names (status-changed, progress-changed) and its getInstance/addObserver/removeObserver calls are probably not what the manager offers now. Nearby screens use a mix of listener types and names too. The screen needs to build again and update its game download buttons live while it is in front, the same way the other game lists do. Its observation of tags, refresh requests and load errors must keep working.

Right now the fragment holds a `downloadListener` built from `DownloadListener`. It overrides `onStatusChanged` and `onProgressChanged`, and both call `adapter.notifyItemByDownload` when the adapter exists. It adds itself with `DownloadManager.getInstance().addObserver` in `onResume` and removes itself with `removeObserver` in `onPause`. Some of the other screens that show download state have the same problem: they name their listener interface and callbacks differently (`onDownloadChanged`/`onDownloadRefreshed`, `onChanged`/`onUpdated`). The shared contract is `DataWatcher` from `com.gh.download`, with `onDataChanged` and `onDataInit`, registered through `DownloadManager.getManager().registerCallback` and `unregisterCallback`. I am moving this fragment to that contract instead of keeping an adapter over the old names. That would just add one more variant.

The mapping is direct. The change callback becomes `onDataChanged` and the progress callback becomes `onDataInit`. Both still only forward to `notifyItemByDownload`, so I keep the adapter null checks and the rest of each body as they are. I keep registration paired across `onResume`/`onPause` so the comment above the field stays true. I also need to check there are no other uses of the field or of `getInstance()` in this file.

The unqualified `ExtensionsKt.observeNonNull` calls are probably ambiguous now, or bind to a different `ExtensionsKt` than intended. I'll qualify them as `com.gh.gamecenter.common.utils.ExtensionsKt`, as the category list does. That is cheaper than juggling imports between two classes that share a simple name. The three observers for tags, refresh and errors keep their lambdas unchanged. That includes returning `Unit.INSTANCE` and the refresh path going through `onRefresh` so `prepareForRefresh` runs first. Other fragments, such as the played-game, search, DSP detail and collection detail screens, get the same migration so the whole project compiles against one API.

A test should check three things. The listener gets updates after `onResume` and gets none after `onPause`. Both `onDataChanged` and `onDataInit` lead to `notifyItemByDownload` for the given entity. Neither callback fails when the adapter is still null. The tags observer should still make the tag strip and config container visible. An error value of false should still be ignored.